In ModuleStore, the checks that gate the "Added fragment to active set" and "Removed fragment from active set" messages pass a bare number 2 as the logging level. That is hard to read and easy to get wrong. The check should name the verbose level it means, and logging behaviour should stay exactly as it is.

When a fragment's state manager is put into or taken out of the active HashMap, ModuleStore calls StoredFragmentManager.isLoggingEnabled(2) before writing the matching message with Log.v under the "FragmentManager" tag. The 2 is the value of the verbose priority in Android's logging, and the log call right below it is Log.v. So the number does match, but a reader has to know that to see that the gate and the call agree. I want to use Log.VERBOSE so the check is clearly tied to the verbose message it guards.

Log.VERBOSE is 2, so this is a readability change only and nothing runs differently. It also adds no new dependency, since Log is already used in these methods. I'm changing only the two sites in this file. Other calls to isLoggingEnabled elsewhere probably pass numbers too, and they would still need a look. No new test is needed. Existing behaviour holds: the add and remove messages still appear only when verbose logging is on, and the remove path still returns early when no previous entry existed.